In StateMachineLambda, several references still go through short, opaque type names: the canvas pulled from the draw scope in the selection-highlight branch, the semantics receiver in the label branch, and the owner whose drag-and-drop manager is used in the drag-and-drop branches. Someone reading these branches cannot tell what kind of object each variable holds. Those references should use the descriptive Compose type names (Canvas, SemanticsPropertyReceiver, Owner) so the code explains itself. Behaviour must not change: the same objects, casts and checks, only clearer types.

Today the selection-highlight branch stores `drawBehind.H().a()` in a variable of type `f1.p_2` and names it `canvas`. The label branch casts `FastSharedCutoffMS` to `z1.t_2` and names it `semantics`. The two drag-and-drop branches cast the result of `r_2.o4` to `u1.v_2` before calling `getDragAndDropManager()`. The variable names and comments already say what each object is, but the types don't, and that mismatch is what makes these branches hard to follow.

I'll switch these types to the readable Compose names. The `f1.p_2` import becomes `androidx.compose.ui.graphics.Canvas`, and the canvas local is declared with that type. The `z1.t_2` import becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and that type is used for the local and the cast. In the drag-and-drop code I'll write `androidx.compose.ui.node.Owner` fully qualified and not import it. Most of its neighbours are fully qualified too (`u1.p1_2`, `b1.d_2`), so this matches the local style and avoids any clash with another `Owner` in the file.

I can only drop the old imports if nothing else in the file still uses them. The bare name `p_2` must go, but `z1.p_2.d` stays fully qualified, so the two don't collide. I should search for any remaining unqualified `p_2` or `t_2` before removing the imports.

The real risk is that the new names have to resolve to the same runtime classes as the old ones, or the casts will throw ClassCastException. So `Canvas`, `SemanticsPropertyReceiver` and `Owner` need to exist in the project as the types that `f1.p_2`, `z1.t_2` and `u1.v_2` stand for. That probably means renames or aliases elsewhere in the same change, and I still need to check them. The `u1.p1_2` cast on the drag-and-drop manager and the `b` set access stay exactly as they are.

Nothing in the logic changes. The collapsed-selection check, the OR-ed accepted flag and the hit test using the event's x and y all stay the same. A good test compiles the file and runs the existing paths. It should confirm that a non-collapsed selection still draws its highlight and that the semantics label is still set. It should also confirm that an accepting drop target is still added to the manager's set and that a candidate in that set is reported as hit only when the event coordinates fall inside it.